Opening the splash screen in tests returns before the native ad's banner and icon images have finished loading. Those loads can outlive the test that started them and leak into later tests. The splash helper should only hand back the launcher once both ad images are in place.

Right now openSplash builds mSplashActivity with Robolectric, calls settle(), and returns it. settle() probably only drains the queued work. The native ad's banner and icon images load in the background, so they can still be pending when the helper returns. SplashTest covers for this by awaiting each drawable itself. Other tests that open the splash don't, so a load they started may finish during a later test. I want the helper to own that wait. It should await until both ad_imgBanner and ad_imgIcon (from gopro.base.sdk.pro.R) have a non-null drawable. This replaces settle(), and it means importing ImageView.

With the wait inside the helper, SplashTest can simply assert the drawables are non-null with assertNotNull. One question is still open. await returns a boolean, so if the images never load, openSplash hands back a half-loaded activity and the failure only surfaces in the caller's assertions. The lambda captures splash, so splash has to be effectively final. A test should check that the drawables are already present right after openSplash returns, with no extra waiting.